The dictionary lookups still go through a local query wrapper and helper with unclear names: `RoomStatement`, a bare `database.a()` call and `Helpers.query`. The wrapper also takes its bind arguments as value first, index second, which is the reverse of Room's own convention. These two existence checks should use Room's standard query API directly, as the DAO and bridge classes around them are being moved to. The checks are whether a word is a verb base and whether a foreign word appears in Word_Pairs. Their SQL and results must stay exactly the same, so the code reads plainly and the data access is consistent everywhere.

Right now both existence checks build a `RoomStatement` from a fixed SQL string with one placeholder. They bind the word with `bindString(word, 1)`, call `database.a()` on the concrete database implementation, and then get a cursor from `Helpers.query(database, queryStatement)`. The verb check counts ForeignToEn rows whose Form_Of equals the word and whose POS is 'verb'. The other check looks for the word in Word_Pairs.Foreign_Word. Each reads column 0 after `moveToFirst()` and treats any non-zero value as true. What `a()` does is unclear from its name. It sits where Room normally asserts that no suspending transaction is active, so it is probably that assertion.

I'm replacing these with Room's own pieces: `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction()` and `DBUtil.query`. The related DAO, conjugation and bridge classes are getting the same treatment, so this file should match them instead of keeping its own wrapper. I could keep `RoomStatement` and just rename its methods. That would leave a duplicate abstraction in place, so I'd rather drop the import entirely.

The one trap is argument order. Room's `bindString` takes the index first and the value second, the opposite of the old wrapper, so every call has to flip. For `DBUtil.query` I pass `false` for maybeCopy and `null` for the cancellation signal. That matches the other converted call sites and keeps today's behaviour of returning the cursor directly. The SQL text, including its leading newlines and indentation, stays the same byte for byte. The cursor handling and the `found` / `existsInWordPairs` logic stay as they are. The cleanup blocks aren't visible from the two openings I'm touching. I need to check whether they release the statement through an old-named method and update that to `release()` as the other files do. I also need to confirm that `Helpers` is still used elsewhere before pruning its import.

A test should pin down both directions for each check. A word that is the Form_Of of a row with POS 'verb' returns true. A word that only matches a non-verb row, or matches nothing, returns false. A word in Word_Pairs.Foreign_Word returns true, and an absent word returns false. Those results would catch a swapped bind index straight away.